The village picker (used by the release, entrust and matching forms) keeps showing the hot villages above the search results once the user starts typing. The matches end up pushed down under a list that has nothing to do with the query, so finding the village you typed is awkward. When the search box has text, the hot section (its title and its list) should disappear and only the matching villages should show, with "搜索结果" or "没有找到相关小区" as the heading. Clearing the box should bring the hot villages back.

Today `search(title)` fills `hotAdapter` with `data.getHot()` on every response. It shows `hotTitleTv` whenever that adapter has items, whatever the title is. The results list is filled only for a non-empty title, and `listTitleTv` is shown in that case too. So during a search both sections are visible at once and the hot block sits on top. The cause is that nothing in the hot section looks at whether a search is running. Its visibility depends only on how many hot items came back.

I'll work out a single `searching` flag from `title.isEmpty()` and drive both sections from it. The hot title shows only when we are not searching and there are hot items. The results list gets `data.getList()` only while searching, and its title follows the same flag. The hot RecyclerView itself also has to go. Today `initList` takes an id and returns only the adapter, so I'll keep a reference to the view as a new field `hotRv`, looked up next to the other views. One alternative is to call `hotAdapter.setList(null)` while searching and let the existing count check hide the title. I'd rather keep filling the adapter from the response and hide the view. That way "the hot list is empty" and "we are searching" stay separate conditions. The hot list also stays exactly what the server returned, so its visibility is the only thing that changes. The class comment should then say that typed text replaces the hot villages, not that it adds to them.

Edge cases: an empty hot list while not searching hides the title but leaves an empty RecyclerView, which is harmless. A search with no matches shows the results title with the "没有找到相关小区" text and no hot list above it. Whitespace-only input counts as a search unless the caller trims it first, and that still needs a look. The 500 ms debounce and the request itself don't change.

A test should type a query and wait for the response. It should then check that the hot title and `village_hot_rv` are gone, and that the results title is visible with the right text. After clearing the box it should check that the hot section comes back and the results title is hidden.